The view binding classes look up their child views with `R.ViewIds.<name>`, either through the app's `R` or through `sollelin.release.R`. Android's generated resource class puts view IDs under the nested `id` class, not `ViewIds`, so these references point at something that probably does not exist. The bindings then fail to resolve, and the chatbox file message layout and its siblings cannot bind their views. Every ID lookup in these bindings should use the standard resource ID references.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That keeps the failing ID for the error, so lookup order decides which view gets named. In `LayoutChatboxMessageFileBinding` the IDs come from two places. `btnDownload`, `lytContent` and `txtFileName` use `sollelin.release.R.ViewIds`. `btnView`, `cpiDownload`, `imgFile`, `lytAction` and `txtFileSize` use the imported `R.ViewIds`. The cause is the `ViewIds` segment itself: view IDs live under `R.id`.

The smallest fix is to swap `ViewIds` for `id` in every reference and keep the same qualifier, app `R` or `sollelin.release.R`. Whether both classes really define each ID needs a check. Changing the qualifiers would mix a lookup-source question into what is a naming fix. The lookup order, the variable types and the break logic stay as they are.

Other bindings need the same fix: the attachment, dialog, holder and import-log bindings among them. Some of them import `sollelin.release.R.ViewIds` and use the short `ViewIds.x`. There I drop the import and write `sollelin.release.R.id.x` in full. Importing `sollelin.release.R.id` would clash with the local `int id` variable, which those `bind` methods also use.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception names the first missing ID.